Across the codebase, Gson's JsonObject is imported under the alias RequestParams. The alias hides what the type really is, makes the code harder to read and search, and could be mistaken for some other RequestParams class. Every file, PosterListViewModel included, should use JsonObject under its real name.

PosterListViewModel imports com.google.gson.JsonObject under the alias RequestParams. buildPosterRequest declares that alias as its return type and builds the body with RequestParams(), then adds POSTER_ID. The alias only renames the type. Someone reading the class has to check the imports to learn it is a Gson JsonObject. A search for JsonObject usages misses these sites. The name also suggests a separate request-params type that does not exist. I could define a real typealias or a wrapper class, but that keeps the indirection I want gone. Using the plain name is the smallest and clearest fix.

Behaviour stays the same because the type stays the same, so callers of buildPosterRequest are unaffected. The same cleanup is needed in every file that uses the alias, including interface signatures such as saveSoldaNix and showDurationDialog. Those signatures must stay in step with their implementations. Compiling the project is the real check here. Any existing test of the built request should keep passing, with POSTER_ID still holding the poster id.